The hand-written view binding classes, including the one for the new daily-task home screen, look up their views through a project-local finder helper, not the AndroidX view binding runtime. That helper is one more piece of custom code to keep in step with the standard lookup, and different bindings call different entry points on it. I want every binding, this one included, to find its children the way AndroidX view binding does. The layouts would then resolve views consistently, and the custom finder could eventually be retired without changing which views a binding accepts or rejects.

Right now the bind method of YingyuDailytaskNewHomeFragmentBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder2.findChildViewById(rootView, id) and, except for the plain View fields, casts the result to the field's declared type, such as ImageView, BannerView, ShadowConstraintLayout or SystemLectureCommentView. A null result breaks out to the missing-view error. Four of the ids are include roots. Those are looked up as plain View and passed to their own binding's bind, so a failure inside an included layout surfaces from that nested call. The root container is never searched for; it is a direct cast of rootView to ConstraintLayout.

The problem is the dependency on unnamed.ViewFinder2. It is our own helper, and the bindings don't even use it uniformly. This file calls its findChildViewById, while JpbHomeMineFragmentBinding and the Moment* bindings call findViewByIdRecursive. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives one lookup rule across the project and removes the reason to keep ViewFinder2 around.

I'm keeping the edit to a straight swap of the call target and the import, and leaving everything else alone. The casts stay even though the AndroidX method is generic and would infer the type from the assignment. Those casts are what the in-file comment relies on: a view of the wrong class under a known id throws ClassCastException, not the missing-view error. The Moment* bindings assign without a cast, and that is fine too. I don't see a reason to rewrite this file's style while switching helpers. The order of lookups and the include handling stay exactly as they are, because the first missing id in that order is the one that gets reported.

The edge cases come from the semantics of the AndroidX helper. As I understand it, it searches the root's descendants but not the root itself, and returns null if the root is not a ViewGroup. In this file the root is reached by a direct cast, not through the finder, so skipping the root should not matter. I still need to check whether ViewFinder2.findChildViewById and findViewByIdRecursive matched that exactly. If findViewByIdRecursive also matched the root, a binding whose root carries one of its listed ids would now report it missing. I'll check the Jpb and Moment layouts for that case. Include ids resolve to the included layout's root, which sits under our root, so those lookups should behave as before.

Beyond the bindings themselves, the module has to have the AndroidX viewbinding artifact on its classpath, and I need to confirm that in the build configuration. Once every binding is switched, I need a project-wide check for remaining ViewFinder2 callers before the helper can be removed. The other binding classes are being switched alongside this one.

A test should inflate this layout and assert that bind returns a binding with every field non-null and the nested include bindings populated. It should then remove one direct child id, for example rule_layout_bg, and expect the missing-view error naming that id. Removing a view inside an include should fail from the nested bind. Swapping a typed view for another class should produce ClassCastException. A root-level id check on the recursive-finder bindings would pin down the one place the old and new lookups might differ.